On the pre-paid top-up screen, typing a phone number does not yet settle which operator it belongs to. The operator should be the one the server reports for that number, so a number such as 086-111-2222 resolves to DTAC and 089-999-9999 to TrueMove. Choosing the right operator decides which top-up is charged.

The top-up test currently pays once, reopens PrePayTopUpActivity and checks that typing "081" suggests 0812345678 and opens the number panel. Nothing yet checks what operator a fully typed number ends up with. The need is for the operator to follow the server's answer for the typed number, not a guess made on the device from the prefix. I want the test to pin exactly that: after setting the input to 0861112222, the activity's state.telcoId should become 3, and after 0899999999 it should become 1. The ids should come from the stub backend's data, so the stub probably needs those two numbers mapped to DTAC and TrueMove.

To get at state, I have to keep a reference to the reopened activity rather than chaining straight to phoneInput. The lookup goes out to the backend and comes back later, so the checks wait with Screens.waitFor instead of asserting at once. The second number also shows that the operator updates when the number changes, rather than staying on the first answer.